The push server address cannot be set from the app's local JSON configuration. Only the GCM project id and the push key and secret are read. We want builds to name the push server in configuration, so a different server can be used without code changes.

Today LocalConfiguration is filled by Jackson from the raw JSON resources. Unknown keys are ignored, so a push server entry in the JSON would be dropped silently. Application passes only the GCM project id, key and secret to PushNotificationManager.initialize, which means the server location is fixed elsewhere. I'll add a pushServerUrl property typed as java.net.URL, not String. That way Jackson rejects a malformed address when it parses the configuration, instead of failing later at the first push call. Application then passes getPushServerUrl() as a fifth argument to initialize.

When the key is absent the field stays null, and I'll document that on the getter. PushNotificationManager.initialize needs the new parameter and probably a fallback for null; I still need to check how it handles that. Tests should pin down three cases: a valid URL, a missing key giving null, and a malformed value failing the parse.